A waypoint can only be created from a pointer event today. It holds no record of which document it was picked on, or how. Views that pick points on panoramas and map images need waypoints built straight from a pick candidate, along with the document, the pick kind, the viewing angles and a ready-made position.

Waypoint currently has a constructor that takes a location and an EventType cause, plus getCause. The newer located-document work needs more than that. Document2 is gaining panoramas and map images with positions, and CaptureSource views are running picks through PickScene and PickInput. Callers there will have a Candidate in hand rather than a pointer event. So I'll add a constructor that takes a Candidate and delegates to the existing one with the candidate's position and a null cause. Getters on Waypoint will then have to tolerate getCause returning null.

I'm storing the source Document2 and the PickKind together in one setter, because they only make sense as a pair. For yaw and pitch in a panorama I'll use a public Point2 field, named angles. getPosition converts the double location fields into a float geometry.Position, building a new one on each call. That conversion loses some precision on large coordinates, which is worth pinning down in a test. A test should also confirm that the Candidate constructor leaves cause null and copies the position faithfully.